The scan screens need a visible top bar with the standard back arrow, so users can leave a scan without using the system back button. The continuous-scan capture screen must keep its own title bar, showing the passed title and its left back icon, and must not show a second bar on top. The tests should catch either bar going missing.

The scan screens in SCREENS appear to share a capture layout that probably now carries both a QMUI topbar and the older custom toolbar. CustomCaptureActivity extends com.king.zxing.CaptureActivity. It sets tvTitle from key_title and applies StatusBarUtil.setImmersive to the toolbar. Nothing in it decides which bar is visible, so it could end up with both bars or with the wrong one. I make that choice explicit in onCreate: after super.onCreate I set the topbar to GONE and the toolbar to VISIBLE, and I do it before the immersive call that depends on the toolbar. I prefer this to a second layout file because the scan logic and the view IDs stay the same.

The tests need to pin down both sides. In scanScreensOpenResultOnceAndClose, every screen gets a check that the QMUI left back button, qmui_topbar_item_left_back, holds a drawable created from R.mipmap.back_icon. Robolectric's shadow reports which resource a drawable came from, so the test proves the right icon is used and not just that some image is there. For the continuous-scan case I assert that both tvTitle and ivLeft are shown. isShown fails if any parent is hidden, so this also catches the toolbar left at GONE. I still need to check that the layout IDs exist where the other screens inflate it.